The Portal boss uses names that say the wrong thing. Its public hit counter is called a "flash", but it is really a countdown after a hit: it blocks further damage for a few updates and picks the hit-effect frame. Its two spin-transform tables are tied to left and right, while the same tables elsewhere in the game are being named for normal versus mirrored art. Its cleanup method name suggests only images are freed. I want these names to say what the code does and to match the rest of the game, with no change in behaviour.

Portal keeps a public int, hitFlash. update counts it down by one each tick. takeDamage ignores hits while it is 7 or more, and it is set to 10 when a hit lands. draw shows one of the 54 px heart-effect columns, indexed by hitFlash/2, while that value is below 5, and it also draws the blue bar whenever the counter is positive. So the field is a hurt countdown that gates damage and drives the effect. A flash is only one of its uses, and calling it hurtTimer describes it better.

The two spin tables, {0,5,3,6} and {2,4,1,7}, are indexed by (attackFrame - 6) % 4 to spin the thrown axe. The first holds the plain rotations, and the second holds the mirror-based ones, starting with 2, which the class comment says is Sprite.TRANS_MIRROR. The facing only decides which table is used. The game screen holds the same two tables, and they are being renamed to spinTransforms and mirroredSpinTransforms. I am giving Portal's copies the same names so that one reading fits both. The values and the facingLeft branch that picks them stay as they are.

I thought about dropping Portal's copies and reading the public arrays on the level instead, since they hold the same numbers. That would tie Portal's drawing to the screen's array fields. It would also make this a behaviour-adjacent refactor rather than a pure rename. I am keeping the local arrays and only aligning their names. Merging them can be a separate decision.

releaseImages nulls the axe, flying-axe and claw images. Its doc says level is cleared as well, so update and draw must not run afterwards. The object is finished at that point, not only its artwork, so dispose is the more honest name. I am keeping the warning in the doc comment, because it is still the contract callers rely on.

hurtTimer and dispose are public, so every outside reference has to move with them. The game screen probably calls releaseImages when a level is unloaded. Player or projectile code may read or set hitFlash, or call takeDamage and then check the counter. I still need to search the project for both old names, and the build will catch any I miss. The other renames in this pass, such as pickups, lotuses, cameraShake and the boss fields, are happening in their own classes. Portal only depends on level.heartImage and level.game.info_exp, which keep their names.

The edge cases are exactly the existing thresholds, and a rename must not disturb them. Damage is blocked at 7 or more, the timer resets to 10, half the damage is taken, and 2 exp is given. A move is interrupted, an attack is not, and any other state returns early. The effect stops once hurtTimer/2 reaches 5. A test should pin these down. A hit lands when the timer is below 7 and is ignored at 7 to 10. A dying Portal takes no damage. The drawn effect column is 54 * (hurtTimer/2) for values 1 to 9. Facing left picks the mirrored spin transform for each attackFrame, and facing right picks the plain one. After dispose, the images are null.